The capture-state checks in MediaCaptureUiState (isInProgress, isDone, isFailed) compare the phase against bare numbers 1 through 5. Readers cannot see which capture phase each number stands for. The checks should be written in terms of the SDK's named capture phases, with exactly the same behaviour.

Today each getter masks `phase` with 0xFF and then compares the low byte to literal integers. isInProgress matches 1, 2 or 3, isDone matches 4, and isFailed matches 5. Nothing in the code says which phase is which, so it stays correct only as long as someone remembers the SDK's numbering. The SDK already has AiGlassesMediaCapturePhase with STARTING, RUNNING, PROCESSING, DONE and FAILED, each carrying a `code`. I'll import it and compare against those codes.

The masking stays. I'm not switching to a lookup-by-code that returns an enum, because that would change how unknown values are handled. A sign-extended value such as -255 must still read as phase 1. Phase 0 and anything above 5 must still match none of the flags. I still need to confirm that the enum's `code` values really are 1 through 5 in that order, since that is the whole equivalence. A test should cover every value from 0 to 6, plus -255, against the three flags.